Event-bus codes are written as bare integers across the app. In BaseSubWebFragment the visibility event is posted as 1073189, and receivers match on that same literal. Nothing checks that sender and receivers agree, and the meaning is hidden. Every call site should use named shared event codes instead, with behaviour unchanged.

Today setUserVisibleHint in BaseSubWebFragment posts new Event<Object>(1073189, isVisibleToUser) on every call. It does this before onVisible or onHidden runs, even when the hint has not changed. The recommend fragments compare getCode() against the same 1073189 and cast the data to boolean. A typo in either place would break that link without any error. I'll point this post and those receivers at CommonEvent.EventCode.CODE_PAGE_SWITCHING, which means importing CommonEvent here. The other raw codes across the project get the same treatment, such as the follow-success, add-talk and publish-success codes. I'm replacing every literal in one pass rather than adding local constants per file, so that senders and receivers share one definition.

The constant must hold exactly 1073189, and the same holds for each other constant and its old number. RecommendFragment uses the codes as switch case labels, so they must be compile-time int constants. The payload stays a boolean, because receivers cast it directly. Ordering and the post on every call stay as they are. A test should post through setUserVisibleHint and assert that a subscriber gets the expected code with the right boolean before onVisible or onHidden runs. Any remaining literal uses elsewhere still need a search.